The `invoke` overrides on the lazy-list item lambdas name their raw parameters with an `Arg` suffix, such as `scopeArg` and `indexArg`. This suffix is inconsistent with the naming we want across these composable item classes. Rename them to a single clear convention so the renderers read uniformly, with no behaviour change.

In `StoreItemRow.invoke` the four untyped parameters are `scopeArg`, `indexArg`, `composerArg` and `changedArg`. They are immediately cast into `$this$items`, `index`, `composer` and `$dirty`. The same pattern appears in many sibling Function4 and Function3 item lambdas, such as `IssueListItemRenderer`, `NearMeStoreItems` and `AddressItemContent`. I want one convention everywhere, so I'm renaming them to `scopeObject`, `indexObject`, `composerObject` and `changedObject`. That name states what the parameter is before the cast.

This is purely a rename of the parameter names and the four cast sites that use them. The locals, the `checkNotNullParameter` call with "$this$items", and the dirty-flag folding stay exactly as they are. I'm not touching the local names, like `$dirty` versus `changed`, because that would widen the churn. The same edit has to be applied to every item lambda so none keeps the old suffix, and I should check the rest of the project for any leftovers. No new test is needed. The existing composition and skipping behaviour should simply still pass and compile unchanged.